The update dialog class no longer compiles. Its nullability annotations point at types that do not exist, namely an annotation written as `o.c.a.e_2` and an import of `androidx.annotation.o0`. It also uses the app's resource class without importing it, and that class lives in a different package from this one.

I want the class to build again with recognised annotation types. Each parameter should keep the nullability it was meant to have: button texts and most callbacks are non-null, and the negative-action callback may be null. The dialog's runtime behaviour must not change, so callers and the sibling dialog classes keep working as before.

Right now DoAndLoadingDialogFragmentCompat cannot resolve several of its own symbols. Every text parameter and every callback parameter except the negative-action one on the button setters is marked with `@o.c.a.e_2`, and that name is unclear: no such annotation type exists on the classpath. The negative-action callback uses `@o0`, which comes from an import of `androidx.annotation.o0`, and androidx has no annotation by that name. The class sits in `io.github.dalbeno.lib.update`, while the app's generated `R` is in `com.telrera.manban`. The class probably refers to layouts, ids or strings through `R`, and with no import those references fail to resolve as well.

The fix is mechanical. I replace each unresolvable annotation with a real one that says the same thing. `@o0` on the `setNegativeAction` callback becomes `androidx.annotation.Nullable`, imported where the bogus import was. The meaning to keep is that this one callback may be omitted, so the negative button can exist with no action attached. `@o.c.a.e_2` goes on texts and on the neutral and positive callbacks, and it reads as "not null", so it becomes `org.jetbrains.annotations.NotNull`. I also add the import of `com.telrera.manban.R`.

The file already imports `androidx.annotation.NonNull`, so using it for the not-null case would be the obvious alternative. I am choosing the JetBrains `NotNull` instead, written fully qualified, for one reason: the sibling DoAndLoadingDialogFragment2 gets exactly the same treatment, and the two classes should stay alike. Writing it fully qualified also keeps the import block to one androidx family and makes the choice plain at each use. Before relying on it, I still need to check that the JetBrains annotations artifact is really on this module's compile classpath. It probably arrives transitively, for example through Kotlin, but if it does not, it needs an explicit dependency.

None of these annotations is enforced at runtime, so behaviour stays the same. The quirks described in the comments remain as they are. `setNeutralAction`, `setPositiveAction` and `setNegativeAction` store the text before checking whether a click listener is already set, and they throw a RuntimeException with ERROR_MESSAGE if one is. `setNeutralCallback` and `setPositiveCallback` likewise store their text before checking the matching action field. The text setters update a live button only when that button reference is non-null. I am not touching any method bodies, only the annotations on their parameters.

The same broken names show up elsewhere, and fixing them in one place would leave the build red. DoAndLoadingDialogFragment2 needs the same import swaps and the same annotation replacements. EmasMonitorPerfModule imports `androidx.annotation.o0` for its constructor parameter and needs `Nullable` there. Its constructor dereferences the context straight away, so that annotation is questionable, but changing the body is outside this work. Other files in the project probably carry the same pattern, and a project-wide search for `o.c.a.e_2` and `o0` should find them.

For verification, the main check is that the module compiles. Beyond that, a small test can pin down that the behaviour really is unchanged. `setNegativeAction` should accept a null callback without throwing. Calling an action setter after the matching click callback is set should throw, yet the new text should still be stored. The fluent setters should return the same instance. A lint or IDE check for passing null to a `NotNull` parameter would confirm that the annotations are recognised again.